ContractDetailView guards its setters with null checks that go through an unclear helper, `x.n.b.i`, whose methods `f` and `b` say nothing about what they check. Anyone reading the view has to guess what happens on a null label or value. I want these checks written with the standard Kotlin runtime null checks, matching the rest of the app, and with the same behaviour: a null value is rejected and non-null text still reaches the label.

Today `setLabelText` and `setValueText` each test `value` for null, call `i.f("value")` and then `throw null`. After looking up the cached MoeTextView, they call `i.b` on it with the view's name before setting the text. The behaviour works, but the helper's name hides its intent. Other classes I'm touching, such as FileStorage and PostboxRepositoryImpl, are moving the same pattern to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. This view should follow suit, and the `x.n.b.i` import can then be dropped.

Some of the other classes keep an explicit null branch that passes a literal null followed by `throw null`. Here the guard is simple, so I'll pass `value` straight to `checkParameterIsNotNull`. That check is expected to throw on null itself, which removes the branch and the dead `throw null`. The parameter name "value" and the view-id strings stay exactly as they are, so any failure message keeps naming the same thing. A test should pin down two things: a null argument to either setter throws before any view is touched, and a non-null string ends up as the text of the matching cached view.